A grab that is paused and then resumed quickly can hang for good. If resume arrives before the worker has actually started waiting (for example when a listener pauses and immediately resumes from its own callback), the wake-up is lost. The worker then waits forever and the remaining files are never fetched. Right after start, the grabber can also report itself as not running. Resuming should always let the grab continue to completion, however early it comes, and a freshly started grab should count as running at once.

Today resume only calls thread.notify() when status is STATUS_PAUSED. The worker, after noticing the pause, decrements fileId, enters synchronized(thread) and calls thread.wait() without any condition. If resume runs between the pause being set and the worker reaching that wait, the notify finds no waiter and is dropped, and the worker blocks forever. Also, status starts as STATUS_FINISHED and, per the existing comment, only becomes RUNNING once run executes, so for a moment after start the grabber is neither running nor finished in a useful sense.

I want the wait guarded by the status rather than by timing. resume will set status back to STATUS_RUNNING inside synchronized(thread) before notifying, and the worker will call wait only if status is still STATUS_PAUSED. Because the check and the change happen under the same monitor, an early resume is seen and the wait is skipped. Stop changes the status to STOPPED_MANUALLY, so it falls under the same guard. I still need to check whether stop changes it under the monitor. I prefer this to retrying notify or adding a timed wait, which would only narrow the window. status and stopping are read across threads, so they become volatile. start will set STATUS_RUNNING before launching the thread.

The caller that begins a new grab when nothing is running should stop a paused one first, so its worker ends instead of waiting. The test should pause and resume from inside onFileAvailable for the first file and expect both files and completion.